The login screen's success handler is hard to read and carries leftovers. The login result is held in a one-letter variable that gets checked over and over. One branch sets the activity result to a bare -1 rather than the named constant used elsewhere. The window setup also reads the layout attributes into a local that nothing uses. The goal is tidier code with exactly the same behaviour: the same toasts, the same stored login, the same screen navigation and the same result codes returned to the caller. Future changes to the login flow should not be slowed down by these oddities.

The subscriber's accept callback takes the LoginResult as `o` and reads getCode, getFlag and getToken from it in eight places. A non-zero code shows the failure toast, dismisses the progress dialog and returns. Otherwise flag 1 stores the result, passes the token to InitConfig and opens SoftwareListActivity. Flag 2 stores the result, shows the success toast, sets RESULT_OK and finishes. Any other flag only logs a warning. After that the progress dialog is dismissed, and the result is set to RESULT_OK or RESULT_CANCELED depending on whether App now holds this same object. The final else calls setResult(-1). Because of the early return it can never run.

I'll rename the parameter to something descriptive throughout. That includes the identity comparison against App.getInstance().getLoginResult(), which has to keep comparing against the same object. I'll replace the literal -1 with RESULT_OK. On Android that constant is -1, so the value passed does not change. I'm keeping the unreachable else and the redundant code == 0 check as they are. Restructuring the branches would mix a control-flow change into what should be a pure readability pass, and the flag-2 path already calls finish() before the shared finish(), so that area needs care if it is ever reworked. In the window setup, the layoutParams local from window.getAttributes() is never used, so it goes. The Window local and the SOFT_INPUT_ADJUST_PAN call stay.

Nothing else in this file depends on these names. Other classes in the project are being renamed alongside this, such as the float-window helper and the usage-timer methods. Whether any of them touch the login screen still needs a look. A test should pin the outcomes for code non-zero, flag 1, flag 2 and an unknown flag. It should check the toast shown, whether the login result is stored, whether SoftwareListActivity starts, and the result code delivered to the caller. It should also confirm these match the behaviour before the cleanup.